Channel icons in the job management list still use the old fluent image-loading call, while the rest of the app is moving to the singleton loader. The zhilian and qiancheng drawables should load through the same singleton API as everywhere else, so that one image-loading entry point remains.

Today the bind code in JobManageAdapter checks getChannel_type() with TextUtils.equals, which accepts null. For "1" it loads R.drawable.zhilian_icon into channelIcon, and for "2" it loads R.drawable.qiancheng_icon, both through ImageLoader.with(context).load(...). Any other value loads nothing. The loader is being consolidated on getInstance(context). Other adapters and activities are being moved the same way, so the with/load form probably goes away or stops being the supported path. These two calls have to follow.

The arguments are drawable resource ids, not URLs, so the matching method is displayResource. The circle variants take the extra 0, 0 sizing arguments, and a channel logo has no reason to be cropped into a circle. The branch logic and the null handling stay exactly as they are.

One thing still needs a look: the unmatched case never clears the icon, so a recycled holder may keep a stale logo. That is an existing behavior and not part of this change. A test should check that types "1" and "2" each set their drawable on channelIcon.